The payment dialog's view fields carry names copied straight from the layout resource IDs, such as tv_dialog_payobtain_layout_gamename and fl_dialog_pay_obtain_loading. Each findViewById result is also explicitly cast. This is hard to read and doesn't fit Java naming conventions. I'd like the dialog's product name, amount and loading views referred to by short, descriptive camelCase names, and the redundant casts gone. Behaviour must stay the same: the same layout IDs, the same text shown, and the same loading animation. The point is to make the pay flow easier to maintain alongside the related cleanup in the pay web view.

PayObtainDialog holds four view references. Two TextViews show the product name and the amount, a LinearLayout is the loading overlay, and an ImageView spins during loading. initView looks each one up by resource name through CommonUtils.getWidgetRes and casts the result. The setter that receives productName and yuanAmount writes into the two TextViews. startLoad makes the overlay visible and starts the rotation animation, and endLoad hides it with View.GONE and clears the animation. The fields are named after the XML IDs in snake_case. "gamename" even describes something that is really a product name. That makes the Java code read like the layout file rather than like what the views do.

I plan to rename the fields to productNameText, amountText, loadingLayout and loadingImage. I'll keep the resource name strings passed to getWidgetRes exactly as they are, since they have to match the layout. Renaming the XML IDs too would spread the change into resource files for no gain, and it would risk breaking any other lookup by name. So only the Java identifiers change. The field names now say what each view holds, which also clears up the gamename/productName mismatch.

In the same pass I can drop the casts on findViewById. That relies on the generic return type of findViewById in newer Android APIs. It's the same move being made in PayWebView for the inflated container and the BridgeWebView lookup. I should confirm the compile SDK supports the generic signature before relying on it. If it doesn't, this won't compile. Without the cast, a wrong view type still shows up as a ClassCastException at the assignment, just as before. Nothing changes at runtime. I'm not touching the close, WeChat and Alipay click listener lookups, because they never stored a field or used a cast.

These fields are private, so no other class can reference them by name. Every use is inside the dialog: initView, the setter, startLoad and endLoad. I'll rename all of them together so none is left dangling. Any reflection or string-based lookup of these field names elsewhere is unlikely, but a quick search of the project wouldn't hurt. The animation field and the loading from the "lodingimg_animation" resource stay as they are. The payment constants and the handler also stay untouched.

Since this is a pure rename, tests should pin down that nothing visible changes. After the setter runs, the dialog should show the product name, and the amount text should read "¥ " followed by yuanAmount. startLoad should leave the overlay VISIBLE with an animation on the image. endLoad should leave the overlay GONE with the animation cleared. A simple instrumented or Robolectric check of those states before and after is enough.